The user-information handlers in SemanticsLambda still build and copy errors with the older error type from the `userinfo` package. The user-information model and the legal-input state now keep their errors in the error type that lives next to `UserInformationModel` in `app.userinfo`, so these updates no longer match what they write into. Every field edit (last name, name, MSP name, phone number, legal text) should clear its own error and keep the others, using that one shared error type.

Today each text-change case writes the new value into the model, such as `model.getStatus().lastName` or `model.setMspName(text)`. It then replaces the errors with `UserInfoErrors.copyWithMask(model.getErrors(), mask)`, passing a fixed per-case mask: 503 for last name, 383 for MSP name, 507 for name, 447 for phone, and 127 for the legal input. `LegalState.errors` is now a `UserInformationErrors`, and the model's errors are probably the same type. Producing them through the old `userinfo.UserInfoErrors` class therefore mixes two types that describe the same thing. I'll point the import and every call at `app.userinfo.UserInformationErrors` and its masked copy helper, `copy$default`. That name is unclear, but it is the static entry point that type offers for a copy controlled by a mask. I'm not adding a conversion between the two classes. That would keep the duplicate type alive and gain nothing.

The masks stay exactly as they are. I still need to confirm that `copy$default` reads the bits the same way `copyWithMask` did: which bit maps to which field, and whether a set bit keeps or resets that field. `AddressErrors.copyWithMask` keeps a field when its bit is set, but that tells me nothing about this class. Any other users of `UserInfoErrors` also need a look before that class can go. A test should edit each field in turn and check two things: that field's error is cleared, and every other field's error survives untouched. The legal-text case should also check that `pristine` becomes false and `dirty` becomes true.